The post-transmit recovery check in the radio audio device judges recovery through a tracker whose state is bare integers: it writes 1 for recovered and 5 for "window too early", and nothing says what the values mean or which others exist. The intent is hard to follow, and the meaning can drift between the places that read and write the tracker. I want the recovery state to live in one documented holder with named phases and clearly described timestamps. The recovery verdicts, reason messages and branch order must stay exactly as they are now.

Right now the window-end code casts `captureHost.second` to `RecoveryTracker` and, while holding its monitor, walks a fixed order of checks. First it needs a transmit to have been seen (`txSequence != 0` and `txEndedAt >= 0`). Then it checks for RX confirmation, then a capture restart, then a window starting at or after `cleanAudioAt`, and last for real audio. On success it sets `status = 1` and clears `failureReason`. When there is no usable audio it calls `fail(...)` and reads the reason back. An early window sets `status = 5`. The untracked path also sets 1. The numbers are only meaningful to someone who already knows the tracker.

I'll use a dedicated `RecoveryWatch` class that documents several of its fields. It exposes named phase constants (`RECOVERED`, `WAITING_FOR_CLEAN_AUDIO`, `DEGRADED` and the intermediate ones), `degrade(reason)` to replace `fail`, and `note` for the reason. I'll keep the numeric values identical, 1 and 5, so anything that still compares raw phases behaves the same. A Java enum would be neater, but ints keep the field layout and the `isActive()` range check simple. `degrade` is synchronized, and it is called inside `synchronized (tracker)`. Java monitors are reentrant, so that is fine. It also maps a null reason to "", so `note` is never null.

Every writer of the capture host's second slot, and every place that creates, starts or confirms the tracker, has to switch to the new type and field names. Otherwise the cast fails at runtime. Those spots still need a look. The inline comment still refers to `cleanAudioAt` and should probably be aligned with `resumeAt`. Tests should pin down the phase and message in each branch. An untracked case gives `RECOVERED` and `NOT_TRACKED`. A confirmed case gives `RECOVERED` with an empty note. No copied samples, or a non-positive limit, gives `DEGRADED` with the no-usable-audio note. An early window gives `WAITING_FOR_CLEAN_AUDIO`. The two earlier failures (RX not confirmed, capture not restarted) leave the phase untouched.